The splash screen freezes the app's start whenever the network is slow. On launch it fetches the ad list from the script URL and waits for the answer on the UI thread, so nothing else happens until the server replies. The screen should open at once and the fetch should finish in the background. The outcome must stay the same: the list is stored, the matching "fb" index is saved, home opens after the delay, and a failed fetch still leads to the retry screen. The splash tests should keep proving all of this and should also prove that a slow server no longer holds up the start.

Right now `Setjt_Splash.onCreate` calls `new JsonService(MyConstant.scriptUrl).execute().get()` directly. `get()` blocks the UI thread until the fetch completes. After that it sets `JsonAssets.setList1`, writes the matching index to the "Pref" preferences under "fb", and then schedules the move to home. On an `ExecutionException` it opens `Is_network` and finishes. The tests in `SplashTest` depend on this blocking. Once `Robolectric.buildActivity(...).setup()` returns, the list and the preference are already in place, so the tests assert on them straight away.

The fix itself goes in the splash. I keep the `get()` call, because later screens still need the list before they read it, but I move it onto a plain worker thread. The UI thread no longer waits. I could drop `get()` and rely on the async task's own callback, but that would change where the list gets set relative to the scheduled move, and keeping the existing ordering inside one worker is easier to reason about. The failure branch now runs `startActivity` and `finish` from the worker. The interruption branch still falls through to the delayed move.

That breaks the tests' assumption, because `setup()` now returns while the fetch may still be running. I don't want to expose the thread just so the tests can join it. Instead the tests should wait on state they can already observe. I'll add a small helper, `awaitFetch`. It sleeps in 10 ms steps, for at most 500 steps. It stops early when the splash is finishing, which is the failure path, or when the main looper's last scheduled task time reaches the splash's `splashDelay`, which is the success path that posts the move to home. Each existing test calls it before asserting. The `throws` clauses widen to `Exception` because of the sleep.

To test the slow case I need a server that holds its answer back. `serve` will take a `CountDownLatch`. The handler waits on it for up to 5 seconds and then sets an `answered` flag before replying. A single-argument overload passes a latch of zero, so the existing callers behave as before. The new test keeps the gate closed, builds the splash, and asserts that `answered` is still false. That pins down that `onCreate` returned without waiting for the network. It then opens the gate, waits for the fetch, idles the main looper for 3000 ms, and checks that the next started activity is `First_Activity`. The failed-fetch test stops the server before the splash starts, so `awaitFetch` should end on `isFinishing`. The no-match test only needs the fetch to have ended before it checks that "fb" stays at 7.

One edge case is the looper's scheduled time. The worker presumably posts its delayed move through a handler on the main looper. I'm relying on Robolectric's paused main looper to report that post through `getLastScheduledTaskTime`, and that is worth confirming when I run it. If the condition is never met, the loop gives up after its bound rather than hanging, and the assertions fail with a clear message.

The launch harness `AppStart` also assumed that the fetch ended inside `setup()`. It used to idle for a fixed 3 seconds and then read the next activity. It should instead loop in small steps, sleeping briefly and idling the looper 100 ms each time, for up to 100 steps. It stops as soon as a next activity appears, so fetches on other threads get time to land. Its Javadoc should mention fetches as well as delays.